The E911 screens don't build against the reworked shared APIs. The DI entry point and the statistics builder have both changed. MoreInformationActivity still calls the old component injection and the old statistics builder methods. Move it onto the current APIs so it compiles, its fields get injected, and its disconnect and FAQ click events are still reported under the same event names.

Right now MoreInformationActivity injects itself through E911Initializer.component.injectMoreInformationActivity(this) before super.onCreate. Its two click handlers, tvDisconnect and tvFaq, report events with newBuilder(this).setEvent(...).send(). The rest of the E911 module is moving to a single E911Initializer.e911Component with one visit method per screen. The statistics builder is settling on setEventName, addParam and report, in place of the mixed event/param/submit/send forms used elsewhere. So this screen has to use visitMoreInformation(this) and setEventName(...).report().

I'm keeping the call order as it is. Injection stays before super.onCreate, so appParams and yiStatistic are set before any click. In both handlers the event still fires before startActivity, so it is recorded even if the H5 page fails to load. The event strings "e911_information_disconnect" and "e911_information_faq" stay the same, so reporting dashboards don't break. Whatever defines visitMoreInformation on the component probably also needs to exist with the right parameter type; that still needs checking. A test should confirm that each click reports its exact event name and opens H5Activity with the expected "path" extra.